When a fleet admin picks a vehicle that another driver is currently using, the fleet search screen should ask whether to end that vehicle's current authorization before taking it over. Today this listener's handling lives outside the Kotlin code. It should be readable and maintainable Kotlin, consistent with the other fleet search listeners.

Right now SelectVehicleInFleetAdminListener declares invoke as external. Its companion init calls Loader.l with a fixed number, so the body runs in a native library and nothing in Kotlin shows what picking an in-use vehicle as an admin actually does. The activity's selectFleetVehicleAdminEvent observer passes the DriverAuthorizationRequest here. The intended behaviour is to open the admin authorization dialog for that request.

I'm making invoke a plain override that calls activity.showFleetVehicleAuthorizationAdminDialog(request). I'm also dropping the Loader import and the companion object. The sibling listeners get the same treatment: the non-admin listener calls showFleetVehicleAuthorizationDialog instead. FleetSearchActivity has to provide the admin dialog method, and it needs to be visible to this class. The Lambda<Unit>(1) arity stays because there is still one parameter. A test should check that emitting an admin select event opens the admin dialog, not the regular booking dialog, and that it gets the same request.